On the New Year "my cards" screen, when the card list reloads, the highlighted card in the list, the visible pager page and the action buttons can fall out of step with each other. A reload that leaves the list in the other branch does not refresh the list or the pager at all. Loaded goods can also end up on the wrong card's page. After any reload, the list, the pager and the buttons should all show the same card with current data.

When the card list arrives, the branch that already exists builds a new MyPagerAdapter and jumps the pager to item 0. It leaves the list adapter's selected item alone, so the list highlight, the list's scroll position and the buttons still point at the old card. The other branch does nothing. So the list and the pager keep stale contents even though memberCards has probably changed. I want to set the selector to 0, scroll rvCardList to 0 and call setBtnType in the first branch. In the else branch, I want to notify the list adapter and rebuild the pager adapter.

In the goods callback, getItemPosition only rebuilds the page tagged currentPosition. If memberCards was reloaded in the meantime, that index may no longer belong to currentMemberCard. So I recompute currentPosition from indexOf before notifying. If the card has vanished, indexOf gives -1 and then no page would match, which I should confirm is acceptable. A test should reload while a goods request is in flight and check that the goods land on the right card's page.